The audio settings screen's binding uses generic field names such as headerLayout, bottomLayout, dividerView, leftLayout, rightLayout, contentLayout, valueText and headingText. None of these say what the views are. Someone reading the activity cannot tell which row sets voice speed and which sets pitch. They cannot tell which label shows which value, or which containers hold the ads. That makes mistakes easy, such as updating the pitch label when the speed changes. The activity should refer to these views by names that describe them. Behaviour must stay exactly the same.

The activity wires everything through the AudioSettingBinding fields. It passes bottomLayout and dividerView to InterstitialAdSwitcher.showInterstitialAd, and headerLayout to NativeAdSwitcher.showNativeAd. rightLayout opens the speed dialog through showSpeedOrPitchDialog(true), and leftLayout opens the pitch dialog with false. contentLayout speaks the text of inputText through the TextToSpeech instance. In refreshSettingLabels, the "audio_speed" preference is shown as a label in valueText and the "audio_pitch" preference in headingText. Each float value (0.5F, 0.7F, 1.0F, 1.5F, 2.0F) maps to a label from "Very Slow" to "Very Fast". Then applySpeechSettings runs. It all works, but the names are positional or generic. You have to remember that "right" means speed and "heading" means pitch.

The binding class is getting meaningful field names alongside this change. headerLayout becomes bannerAudioSet and bottomLayout becomes nativeAudioSet. dividerView becomes spaceAudioSet and contentLayout becomes imgVoiceTest. leftLayout and rightLayout become voicePitchLayout and voiceSpeedLayout. headingText and valueText become voicePitchText and voiceSpeedText. actionLayout becomes topbarMain. The constructor parameters are reordered nowhere; only their names change. So the mapping is one-to-one, and the activity just has to follow it. I'm keeping the call arguments in the same positions. The ad switchers receive the same views as before, just under the new names. The speed/pitch boolean stays attached to the same layouts.

One oddity becomes easier to see once names describe intent. The interstitial switcher gets nativeAudioSet and spaceAudioSet, and the native switcher gets bannerAudioSet. The names suggest a possible mismatch, but the views are the same objects as before. Changing which switcher gets which container would be a behavioural change, so I'm not doing it here. It may deserve a separate look.

Besides the binding class, the layout XML ids probably need to match the new field names. The project's generated or hand-maintained binding implementation probably passes views into this constructor, and it must still supply them in the same order. I still need to check other references to the old field names elsewhere, such as actionLayout being used in another activity.

Testing should confirm there is no behaviour change. Tapping the speed row should open the speed dialog and tapping the pitch row the pitch dialog. The test button should speak the entered text. After setting speed to 1.5F, the speed label should read "Fast" while the pitch label stays unchanged, and the reverse for pitch. Values outside the five listed floats still leave the label untouched, as before. Ads should load in the same containers as they did previously.